The page indicator reads its default line width, gap width, stroke width and radius from the ID holder for drawables in app.res4. Those entries are really R.dimen values, so the class name and its doc comment misdescribe what most of it holds. That invites mixing resource types by mistake. The holder and every place that reads it should say "dimensions".

CirclePageIndicator builds its defaults from the resources. Colors come from ColorIds and the centered flag from BoolIds. The four size defaults come from DrawableIds through res.getDimension, yet the class maps them to R.dimen entries. The name is plainly wrong for those fields, and the doc comment itself warns that values are per resource type and not interchangeable. I'm renaming the class to DimenIds and updating its comment, not splitting it. That keeps the keyword-style IDs (forId, ifId, newId) and the field names as they are, so the only call-site change is the import and the qualifier.

The awkward case is base_down, which really is R.drawable.base_down. SwipeRefreshHeaderLayout passes it to setImageResource. I'm leaving it in the renamed class with a comment that it is the one drawable among the dimensions, and switching that caller to DimenIds too. Other users of DrawableIds probably exist and still need a look, since anything left over stops compiling. The values don't change, so a test only needs to confirm the indicator's default dimensions and the pull-refresh arrow image still resolve as before.